The app's Glide setup is meant to give every image load a default placeholder (the flag_dummy drawable) and ARGB_8888 decoding. Right now those defaults are not reliably applied. Images should show the placeholder while loading and decode at full colour quality everywhere, without each call site setting this itself.

MyGlideModule is written against classes whose names are unclear: it extends a_2, is annotated with @c_2, overrides a method called a, and builds its options from h_2 with x0 and D calls plus a format value from b_2. Glide's annotation processor and the generated module wrapper look for @GlideModule on a subclass of AppGlideModule, and they call applyOptions. So nothing ties this class to Glide's startup, and GeneratedAppGlideModuleImpl probably never picks it up.

My fix rewrites it in Glide's public API. The class becomes AppGlideModule annotated with @GlideModule. It overrides applyOptions and passes a RequestOptions with placeholder(flag_dummy) and format(DecodeFormat.PREFER_ARGB_8888) to setDefaultRequestOptions. The generated module also has to change: it creates MyGlideModule and forwards applyOptions and registerComponents to it. A test should check that the builder's default options carry that placeholder and that decode format.